The recording screen fragment checks the streaming engine's state against the bare numbers 1 and 2 in several places: the record button toggle, onPause, the countdown handler and the preview restart. A reader cannot tell what those numbers mean without looking up the SDK, and the checks could silently drift from the SDK's definitions. These checks should read in terms of the engine's named capture-preview and capture-recording states, with no change in behaviour.

Right now the fragment compares getCurrentEngineState() with literal integers. A value of 2 is taken to mean "recording". The ivTakePhoto click and the countdown handler use that test to decide whether to call stopRecording or to start a new recording, and onPause uses it to decide whether to call stopRecording. A value of 1 is taken to mean "previewing". The preview-start method uses it so that, when force is false, it does not restart a preview that is already running. The comments even say "state 1", which shows the meaning is only implied. The SDK's NvsStreamingContext already defines named constants for these states: STREAMING_ENGINE_STATE_CAPTURERECORDING and STREAMING_ENGINE_STATE_CAPTUREPREVIEW. Comparing against those makes each condition explain itself and ties it to the SDK's own definition.

I'm keeping the conditions exactly as they are, with == for recording and != for preview, and only swapping the literals. The goal is to rename, not to change control flow. I'm not adding local constants or a helper like isRecording(), because that would create a second source of truth next to the SDK. I still need to confirm that the SDK constants equal 2 and 1 so behaviour stays the same. I should also check whether other places in the file or project compare engine state with literals. The "state 1" comment in the preview method probably deserves rewording too. A test should pin down that pressing the button while recording stops it, that pausing during recording stops it, and that a non-forced preview call is skipped while the preview is already running.